When a remote config fetch finishes, the cached config data is not updated. Listeners that read it during the completion callback, and the copy saved for later use, may reflect old values or nothing at all. After each fetch, the cached data should hold the values actually in force: the fetched ones, or the defaults when the fetch fails. The saved copy should also go into the same preferences store the rest of the SDK now uses, so every part of the app reads one consistent configuration.

Today onFetchComplete notifies the callbacks, then launches an IO coroutine that serializes getConfigData() with Gson and writes it through ConfigStore.save under a ConfigSource key named "ik_remote_config_data". Nothing in this path refreshes configData from Firebase. A callback that asks for getConfigData() sees whatever the map held before, and the saved JSON is equally stale. The storage side also rests on the ConfigSource key type, which the SDK's other data classes are moving off in favour of datastore Preferences keys.

The fix is to rebuild configData at the start of onFetchComplete from getRemoteConfig()?.all, wrapped in a fresh HashMap. Firebase's getAll already reports the values in force, so one read covers both the success and failure cases without branching on the task. If getRemoteConfig() returns null, the map becomes empty instead of throwing. Doing this before the callback loop matters, because callbacks should see the new values. For saving, I switch configDataKey to a stringPreferencesKey with the same name and write through the saveString extension from the SDK's data package. Whether data saved under the old store is still read anywhere probably needs a look.

The callback loop and the fire-and-forget save, which swallows errors, stay as they are. A test should check three things: after a completed fetch, getConfigData() matches the remote config's all map; a failed fetch yields the defaults; a null instance gives an empty map. It should also confirm that JSON lands under "ik_remote_config_data". Whether Gson serializes the Firebase value objects usefully also deserves a check.